SetupBase still names its private fields with the old "m" prefix (mTrack, mPosition, mSize), while the rest of the codebase is moving to plain field names. It should follow the same convention so the code reads consistently, with no change in behaviour.

SetupBase keeps a track, a position and a size in private fields called mTrack, mPosition and mSize. The getters and setters read and write them directly. Sibling classes such as PanelContext, OverlayPanel and PrimaryStyle are being changed to drop the prefix, so this class would be left as the odd one out. The fields become track, position and size. Because the parameters of setTrack and setExtent have the same names, every access goes through "this.", the same pattern used in PrimaryStyle and PanelContext.

The fields are private, so the public surface stays as it is: getTrack, setTrack, getPosition, getSize and setExtent. Subclasses should not be affected. The one pitfall is shadowing. Writing "position = position" without "this." would silently assign the parameter to itself. Nothing new needs a test, but an existing or simple check that setExtent followed by getPosition and getSize returns the values passed in would catch that mistake.